The WeChat app id, and other app-level values such as the DES key used for order-list encryption, currently live in ApiPaths alongside endpoint definitions. These should sit in a dedicated app-constants holder so API paths and app configuration are kept apart, and every sharing screen reads from there.

SettingActivity registers two UMWXHandler instances with ApiPaths.WECHAT_APP_ID. One is for chat sharing; the other calls setToCircle(true) for moments. Many other activities do the same. SettingWebViewActivity also reaches into ApiPaths for the DES key it passes to DesCipher.encryptWithKeyText, under the name DEFAULT_TAG. That name does not say what the value is for. The values have nothing to do with API paths. I am moving them into an AppConstants class in the same constants package and giving the key the clearer name DES_KEY.

In this file the work is the import swap and the two WECHAT_APP_ID references. Handler registration and order stay as they are. The same mechanical replacement has to happen in every activity that uses these constants. The values themselves must stay byte-identical, so I don't alter the moments flag or the app id. I'll grep afterwards for any leftover ApiPaths.WECHAT_APP_ID or DEFAULT_TAG uses. A compile plus one manual WeChat share from settings is the check here.